On Android 14 and later, registering runtime broadcast receivers without stating whether they are exported fails. The app's receivers for USB state and permission events, and for the upgrade-service broadcast, need to keep working there. They should also stay limited to in-app broadcasts.

Right now MainFragment calls getActivity().registerReceiver(usbIntentReceiver, usbFilter) with a filter for USB_STATE, the USB_PERMISSION action and CONFIRM_RESULT. App registers the TorvoRoBroadcastReceiver singleton the same way for the upgrade action. Neither call passes an exported flag, which newer targets reject at runtime. Also, usbIntentReceiver is only declared as a field. Unless it is assigned somewhere else, registerReceiver would probably get null. So I'll create it at the field declaration.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK-version branch around Context.registerReceiver, since the compat helper handles older releases itself. One concern is whether "not exported" breaks delivery of the system USB_STATE broadcast, or of the upgrade broadcast if a separate process or package sends it. That needs a check. It also needs checking that the matching unregisterReceiver call uses this same instance. A test should confirm that USB attach, permission and CONFIRM_RESULT events still reach the receiver on a recent device, and that the upgrade broadcast still reaches TorvoRoBroadcastReceiver.